The settings screen still calls the app's shared networking, JSON and cache helpers by the names it used before those helpers were reworked. The new login, bind-phone and cancel-account screens already use the current helpers, so the settings screen is the odd one out and probably no longer builds against them. It needs to be brought in line with them while behaving exactly as before. Binding or unbinding QQ or WeChat should still store the returned user and redraw the screen. A stored phone of "****" should still count as no phone.

Right now SettingActivity makes three server calls: the QQ bind, the unbind at "/unUserInfo", and the WeChat bind. Each goes through TrStatic.httpGet with a TrStatic.XCallBack. Inside onSuccess the result string goes to JsonParser.fromJson with UserInfo.class. When getTypeCode() is 1 the returned UserInfo is written under "userinfo" with CacheUtils.put, and initView runs. Otherwise the server message is shown, as a toast for the binds and as a message dialog for the unbind. initView then reads the user back with CacheUtils.get(context, "userinfo", UserInfo.class) and decides from getTel() whether to show the bind-phone entry.

The need comes from the shared utilities. The new screens, ChooseLoginActivity, BindTelActivity and CancelActivity, are written against TrStatic.requestGetWithCache, JsonParser and CacheUtils. BindTelActivity calls requestGetWithCache for its "/userinfo" request, so that is the name the GET helper now goes by. SettingActivity still uses the older names httpGet, fromJson, put and get, so it has to move to requestGetWithCache, JsonParser.parse, CacheUtils.putObject and CacheUtils.getObject. I still need to check the other callers of the old names in the project, since more files change alongside this one.

I'll keep this to a rename at each call site and leave the flow alone. I could also pull the three nearly identical onSuccess bodies into one helper, and the odd hashCode overrides inside each anonymous callback could go. But doing either here would mix a behaviour-neutral migration with a refactor. The arguments stay exactly as they are: the same params, the same UserInfo.class, the same "userinfo" key and the same context. That way the cache written here is the one initView and the new login screens read.

There are a few edge cases. The name requestGetWithCache suggests it may serve or store cached responses. The bind and unbind calls change server state, so I need to check in TrStatic what that caching applies to. If a repeated unbind could be answered from a cache, the screen would show a stale user. I should also confirm that parse returns a ResultBean whose getData() is still a UserInfo for these responses, so the casts keep working. And I should confirm that getObject returns null when nothing is stored, since initView relies on the userInfo != null check.

One existing detail stays as it is. In both bind callbacks the returned user goes into a local UserInfo variable rather than the field, which matches the comment that the field only changes when initView reads the cache. The unbind callback assigns the field directly and then writes the cache. The order in all three stays the same, with the cache written before initView, so the redraw sees the new user.

A test should pin down several things. After a successful QQ or WeChat bind, the cache under "userinfo" holds the server's user and the view reflects it. After a successful unbind the field and the cache both hold the returned user and the "解绑成功" toast appears. A non-1 type code leaves the cache untouched and shows the server message. A cached tel that is empty or equals "****" still shows the bind-phone entry.